In the global song search list, songs that have no album art often show another song's artwork after scrolling, because rows are reused. Such rows should show the standard fallback image instead. Keyword highlighting should also compare the song name and the keyword the same way, so that a match is found under any device language.

In onBindViewHolder, the image is set only when getAlbum_image() is non-null. A recycled holder whose new song has no image keeps whatever song_album_image last displayed. I plan to add an else branch that sets R.mipmap.fallback_image and clears the view's tag. The tag is probably what setImageInLayout uses to track which image belongs to the view, so leaving it set could let a stale load land on the row later. I still need to check that. I could reset the view in onViewRecycled instead, but handling both cases where the row is bound keeps each row's state in one place.

For highlighting, the name is lowercased with Locale.US while the keyword uses the default locale. Under a locale with different case rules, such as Turkish, the indexOf check can miss a real match. I plan to lowercase both with the same default locale so the comparison is consistent. The highlight loop further down probably also lowercases, so it needs a look for the same mismatch.

A test should bind a row with an image, rebind it with a null image, and assert that the fallback image is shown and the tag is null. A second test should check that a keyword in a different case still highlights the name.